Stopping a MediaServer's accept socket returns before the port is really free. If a new server is started on the same port straight after, its bind can fail, which breaks restarts and tests that reuse the port. Stopping should return only once the port can be bound again. Transfers already under way should still be left to finish as before.

The constructor starts a daemon thread that runs acceptLoop, but it keeps that thread only in a local variable. stopAcceptSocket closes serverSocket and returns at once. The accepting thread may still be inside accept at that moment, and the port is probably not released until that thread has left accept. So a caller that binds the same port right away, even with setReuseAddress(true), can race and fail. To remove the race I keep the thread in a field, acceptor, and have stopAcceptSocket join it after the close. The wait is bounded at 2000 ms, so a stuck thread cannot hang the caller forever.

If acceptLoop itself calls stopAcceptSocket, for example on an error, joining would make the thread wait on itself. I guard that by comparing against the current thread. An interrupted join restores the interrupt flag rather than swallowing it. Client sockets in clients are left alone, so transfers under way carry on. A test should stop one server and bind a new one on the same port at once. It should also check that stopping from the acceptor thread returns without waiting.